The shared network entry point, RxjavaNet, exposes its singleton under the unclear name class_2, and callers reach it in two different ways (class_2 in some view models, getClass_2() in others). The entry point is being reworked so that the singleton has one plainly named accessor. Every caller needs to use that accessor, and nothing else should change. Every request must still go to the same endpoint, with the same error handling and thread scheduling.

In this view model, five network calls start from RxjavaNet.class_2: caseAdd with the Gson-built body, areaList, projectList, hotProjectList and sendSmsCode. Each one then runs through the RxUtils exception and scheduler transformers and shows a dialog on subscribe. class_2 says nothing about what it returns, and elsewhere the same object is reached through getClass_2(). Once RxjavaNet offers the singleton as instance, the old name is probably no longer there to resolve. That is why every call site has to switch.

I could keep class_2 as an alias beside the new name. I would rather not, because that leaves two names for one object, which is the problem I am trying to fix. So I swap only the receiver and leave each chain as it is. The compose order differs between calls: sendSmsCode applies exceptionTransformer before schedulersTransformer, while the others do the reverse. I keep that order. The body!! assertions stay as they are too, since changing behaviour here is not the goal.

The same swap has to happen in the other view models that call RxjavaNet. They use both the class_2 form and the getClass_2() form, and I need to search for both. Nearby code that switches to property-style access, such as PermissionsUtils.permissionsREADAndCamera and the dialog's content, probably comes from the same rework and should be updated along with it. Then I need to check that the project compiles cleanly. A small test should confirm that instance returns the same object on repeated access, and that each of these view-model calls still reaches the matching service method.